The download task reports each URL's start, progress and end to the download engine. Those reports now get mixed up with the engine's per-tag reports, which have the same names and, for the start, the same signature. A URL start can therefore be handled as a tag start. Each per-URL report should reach its own per-URL handler, and the task should build against the engine interface's new package.

Right now `DownloadTask` imports `DownloadListener2` from the `listener` package. Through `handler.post`, it calls `listener.onStart(url)`, `listener.onProgress(url, downloadedBytes, totalBytes)` and `listener.onEnd(url, result)`. The engine interface now lives in `downloader`. It keeps the per-URL reports from running tasks apart from the per-tag reports: `onUrlStarted`, `updateProgress` and `onDownloadEnd` for URLs, and `onStart(tag)`, `notifyProgress` and `notifyUrlEnd` for tags. The main trap is `onStart(String)`. It still exists on the interface with the same signature, so leaving `onStart(url)` in place would compile and quietly send a URL into the tag path. Overloading cannot tell the two apart, so the calls have to be renamed rather than shimmed.

Every other implementer or caller of the old interface probably needs the same import and rename, and I still need to look for them. Nothing else in the task changes, including the posting to `handler`. A test should use a recording fake of `DownloadListener2` and run the task. It should check that `onUrlStarted`, `updateProgress` and `onDownloadEnd` receive the URL, the byte counts and the result, and that `onStart(tag)` is never called.